Across the indoor map and reservation code, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.FlowCollector` are imported under cryptic aliases, `i0` and `v_2`. Signatures and state classes such as `MapScreenState` and its nested states end up declaring fields like `sideEffectEmitter: v_2<...>` and `coroutineScope: i0`. Readers have to look up the import block to learn what these types are, and the same types appear under two names in different files. The code should use the real type names throughout, with no behavior change, so the state classes and use cases read plainly.

Right now `MapScreenState` imports `CoroutineScope` as `i0` and `FlowCollector` as `v_2`, and every side-effect emitter in the sealed hierarchy is typed `v_2<ReservationAction.ReservationEffect>`. That covers `InitWithNoAvailableItems`, `InitWithNothingMatchedYourSearch`, `FloorChangedWithNoReservableItems`, the abstract property on `ReadyState`, `Initialized` and `InReadyState`. `Initialized` also carries `coroutineScope: i0`. The aliases point to the same types, so nothing is broken. Why they are named this way is unclear, and they only make the code harder to read. Some files in the same feature, such as `FentelinActionDispatcher` and `HandleLocationProviderInfoUseCase`, already import `CoroutineScope` without an alias while still aliasing `FlowCollector`. So one type shows up under two spellings across the feature.

The fix is to drop the `as i0` / `as v_2` clauses and write the real names at each use site. I could instead keep the aliases and rename them to something descriptive, but a typealias or a renamed import would still hide a standard kotlinx type behind a local name. The real names carry no conflict here: nothing else in these files is called `CoroutineScope` or `FlowCollector`, so plain imports compile cleanly. Every use site must change together with the import in the same file. A leftover `v_2` reference would fail to compile once the alias is gone, and the compiler finds those for me.

The same cleanup applies to the other files that alias these types, including `FentelinResultHandler`, `ReservationCache`, `ReservationStore`, `ReservationRepository` and the Fentelin use cases. In some of them, like `FentelinResultHandler`, both aliases are in play. Others use only the `FlowCollector` alias, or already have a plain `CoroutineScope` import, and there I should not add a duplicate import. More files probably use the same aliases, so I'll search the whole project for `as v_2` and `as i0` rather than trust a partial list.

Since only import aliases change, runtime behavior and the bytecode signatures stay the same. The data classes' generated `equals`, `copy` and component functions are also unaffected, because the underlying types are identical. No new test is needed. The existing unit tests for the reservation and Fentelin use cases should keep compiling and passing, and a clean build is the real check that no alias reference is left.